Several header-building lambdas in the network layer read q8.HttpHeaderNames.UNSAFE_LIST into a local list that is never used, which adds noise and a stray java.util.List import. The header setup should read cleanly and send exactly the same headers as today.

In SidHeadersConfig, both the first branch and the default branch assign q8.HttpHeaderNames.UNSAFE_LIST to a local called unsafeHeaders. They then set the JSON content type through q8.MessageProperties.setContentType and never touch that local again. The only use of java.util.List in this file is that local's type. The same dead local shows up in ClientPlugin, SessionPlugin and AuthHeadersConfig, so I want to clear it everywhere in one pass rather than leave the classes out of step.

Deleting both assignments and the List import should not change any header. The one thing that still needs a look is whether reading UNSAFE_LIST is relied on to trigger q8.HttpHeaderNames's static initialisation before setContentType runs. That is probably not the case, since setContentType uses the same q8 package, but it needs a check. A test should pin that both branches still send sid and dname, with a null value sent as the text "null", plus the JSON content type. The default branch should also still call hc.Subscriber.buildHeaders.